Inside the promotion model of FeaturesPromotionActivity, the names are crossed. The constructor argument holding the FeaturesPromotionConfig is called `settings`, and the field holding PromotionSettings is called `config`. Each name should match what it holds, so readers are not misled when working on the promotion logic.

PromotionModel takes a FeaturesPromotionConfig through a constructor property named `settings`. It builds its PromotionSettings from the app settings storage into a field named `config`. The getters hand back the right objects, because the types force that: getSettings returns the PromotionSettings and getConfig returns the FeaturesPromotionConfig. But each getter reads from a field whose name says the opposite, which is a trap for the next edit. I'll swap the two names so `config` is the FeaturesPromotionConfig and `settings` is the PromotionSettings, and point each getter at its matching field. Types, construction and analytics stay as they are, so behaviour should not change.

The one risk is a caller that builds PromotionModel with a named argument `settings =`. After the rename that call would no longer compile. The class is private, so any such caller is probably in this same file, but I still need to check. The build catches a mismatch. A test only needs to confirm that getSettings and getConfig still return the same objects as before.